The triple view tree has two problems. If the chosen branch property forms a cycle, for example a class that is a subclass of itself, building the tree never ends. And when the selector's choices are cleared, as happens when a file is opened, the tree view keeps its old rows instead of emptying. A cycle should show the repeated resource once as a leaf, and a cleared selection should leave an empty view.

Right now `updateBranches` adds every subject s of a statement (s, prop, rootRes) as a child and then always recurses into it. With a statement like dog subClassOf dog, or any longer loop, it recurses without end. I want to keep showing the repeated resource but stop expanding it. A global visited set would be simpler, but it is too strong: a resource reached by two different branches should still be expanded in each, and the existing note that a resource reached twice maps to the last node added shows that duplicates are expected. So I only check the path from the root. Before recursing, I walk `root.getPath()` and compare each ancestor's resource with res. The node is still added and still recorded in `m_valueToNodeMap`, but it is not expanded when it matches. That path includes root itself, so a self-loop is caught too. The cast to `RDFResourceTreeNode` assumes every ancestor is one, which probably holds for nodes built here.

`fireTreeModelEvent` returns early when `m_root` is null, so listeners never learn the tree is gone. Since `clearSelection` in the selector will now pass the empty choices on to property listeners, the model will reach a null root. It should then fire `treeStructureChanged` with a null path, which JTree probably treats as a reset. Tests should check that a self-cycle gives dog one child that is a leaf, and that clearing the selection leaves a JTree with zero rows.